Searching COBOL file records by column range misses matches because the end column is not included in the compared text. A start or end column that lies past the record also falls back to searching the whole record. Hidden rows near a match are not always copied through correctly. Column searches should treat the end column as included, match nothing when the range is outside the record, and copy hidden rows correctly.

The record matcher builds `searchSubstring` from `searchStartIndex` and `searchEndIndex`. It passes the end index straight to `substring`, which excludes that position. A user giving an inclusive column range loses the last character, so patterns anchored at the end fail to match. I am passing `searchEndIndex + 1`. The existing guard `searchEndIndex < recordString.length()` keeps that in bounds. A second problem is that any non-null start at or beyond the record length drops into the else branch and matches against the whole record. The whole record should only be used when both indexes are null. Every other case should yield an empty substring, so only an empty-matching pattern like `*` can succeed.

In the row-copy loop, hidden rows are copied through while `hiddenRows.contains(rowNumber)`. The hidden-row set is probably 1-based while `rowNumber` counts from zero, so I am checking `rowNumber + 1`. I still need to confirm how `hiddenRows` is filled. Tests should pin down the inclusive end column, a start index past the record length, an end index with a null start, and a hidden first row.